The recommended-followee adapter is written against placeholder types and cryptic single-letter calls. Its listener is a `ContinuationCallback`, it holds `AdditionalRecommendedFollowee2` items, `getNames` uses a stream helper with methods like `s`, `G`, `X` and `g`, and binding goes through `holder.V`. This keeps the adapter from lining up with the dialog fragment and profile screen that now use `AdditionalRecommendedFollowee`. It also makes the code hard to read or check. The adapter should use the real domain model, the paging view listener, standard RxJava operators and the holder's readable bind method. What the adapter does should not change.

The adapter keeps the followee list by reference, and `setFollowed` writes into it. `getNames` is documented as giving the ids of followees the current user does not follow, as of the moment of the call. It does this by wrapping the list with `s.z`, filtering with `isNotFollowed`, mapping with `nameOf`, collecting, and blocking for the result. The meaning of each step only comes from the method references passed in, because the helper's names are unclear. `onBindViewHolder` calls `holder.V`, and every `BusinessProfileData` holder gets the same `ContinuationCallback`.

The cause is naming and typing that no longer fit the rest of the code. The dialog fragment that builds this adapter now passes lists of `AdditionalRecommendedFollowee` and imports `PagingView`. The profile browse screen also imports `AdditionalRecommendedFollowee`, aliased to the old name. So the adapter's constructor signature has to take `List<AdditionalRecommendedFollowee>` and a `PagingView`. Keeping the old types here would mean a compile mismatch or a cast at the call site.

For `getNames` I could write a plain loop, which would drop a dependency. But the chain has a clear one-to-one shape. `Observable.fromIterable`, `filter`, `map`, `toList` and `blockingGet` read directly, and the fragment already imports RxJava types. It also keeps `isNotFollowed` and `nameOf` as method references. Both declare `throws Exception`, which RxJava's `Predicate` and `Function` allow, so they stay as they are.

There are edge cases to keep intact. An empty list should give an empty list. `blockingGet` runs at once because `fromIterable` is synchronous, so the "at the moment of the call" meaning holds. `fromIterable` rejects null elements and `map` rejects an id that `getId` returns as null, so if either can occur that is worth a look, though the old helper probably behaved much the same. The holder's `bind` method must exist with the same `(followee, position)` shape that `V` had, and `BusinessProfileData`'s constructor must accept a `PagingView`. Both need checking. I also update the comment in `onCreateViewHolder` so it no longer names the old callback type.

A test should pin down `getNames` on a mixed list. Only followees with `isFollowedByCurrentUser()` false should come back, as their ids, in list order. It should also show that a change made through `setFollowed` after the adapter is built shows up in the next call. A second check should confirm that `onBindViewHolder` passes the item at that position and the position itself to the holder.